The compat helper still refers to old names: a connect-timeout error class, an operation-timeout exception, a static entries field, and a wire-name field on RouteProfile. These no longer match the current types, so timeout classification and profile lookup by name break. Align them with the current API.

Right now fromThrowable treats ConnectTimeoutError and OperationTimeoutException as the timeout cases. Anything else that is a LinkageError maps to NATIVE_LOAD_FAILED. fromName walks RouteProfile.ENTRIES and matches on the wireName field. Elsewhere these types now use ConnectTimeoutException, and a coroutine timeout shows up as kotlinx.coroutines.TimeoutCancellationException. RouteProfile is probably a Kotlin enum that exposes getEntries() and getApiName() to Java rather than public fields. I write the coroutine exception fully qualified to avoid clashing with any other TimeoutCancellationException import. I keep the control flow exactly as it is, and only swap the names in the condition and the lookup.

Other call sites of the old names in this and other files still need checking. Tests should cover three things: both new timeout types must skip the LinkageError branch, a LinkageError must still give NATIVE_LOAD_FAILED, and fromName must find a profile by its API name and go down the not-found path for an unknown string.